Several tests open a shop's details page by hand. Each builds an Intent for ShopDetailsActivity, puts the "shopId" and "shopName" extras on it, and launches it through App.launch. The same four lines appear in ShopsTest and again in ConsultTest. If the extras a shop row passes ever change, every copy has to be found and edited in step. I want one shared way for tests to open a shop by id and name, so the tests read as what they check and not as setup.

Right now shopPageShowsItsDetailsCallsAndItsPlaceOnTheMap and aShopWithoutCustomerServiceSaysSo in ShopsTest each build their own Intent against RuntimeEnvironment.getApplication(). Each sets "shopId" and "shopName" and passes the Intent to App.launch with ShopDetailsActivity.class. The ConsultTest case that logs in and then taps 咨询客服 does the same thing for shop "1", 营养365旗舰店. The only differences between the copies are the id and the name. The real concern is that the extra keys are string literals repeated in several places, so a typo or a rename would break them one at a time.

I'll add a static helper to ShopsTest that takes the id and the name and returns the launched ShopDetailsActivity. It will be package-visible so ConsultTest can call it as ShopsTest.openShop. It belongs next to the existing location setup and shop tests rather than in App. App's helpers (start, launch, await, tap, follow, logIn) look general and probably don't need to know about one screen's extras. Putting it in ShopsTest keeps the shop-specific knowledge with the shop tests. The helper uses App.launch with the same class and the same Intent, so the behaviour should match what each test does today. Callers still call App.start() first and still grant permissions themselves, as the map test grants CALL_PHONE before opening the shop.

ConsultTest has to switch to the helper too, or the duplication only moves. After the change, ConsultTest's Intent and RuntimeEnvironment imports may be unused, which is worth a look. No new assertions are needed. The existing checks are the test: the 营业时间 line, the phone numbers, 学院路8号, 人民路100号, and the 该店铺没有可用客服 toast should all pass unchanged, which shows that shops still open with the right extras.